Choosing a default sender when editing a campaign's metadata does not work. The API only accepts "alex" or "sam" as the default sender. Those look like leftover person names rather than the sender modes the app offers, such as "Own sender". Users should be able to pick a real sender mode in the edit dialog and have it saved on the campaign.

In `ForwardslashApi`, `senderDefault` is checked untrimmed against a fixed set, "alex" and "sam". Anything else returns 400 with INVALID_CAMPAIGN and "Choose a valid default sender." The UI offers sender modes, so a value like "own_sender" is probably rejected. I'll replace the allowed set with "multi_sender_rotation" and "own_sender". I'll keep the untrimmed comparison as the existing comment describes, so padded values still fail. Stored data that already holds "alex" or "sam" probably needs a look, since it would no longer pass validation if it gets resubmitted.

The existing campaign-edit test in `ModuleListTest` renames the campaign and sets a category, but it never touches the sender. I'll extend it to open the "Default sender: None" control and choose "Own sender", then save. The menu opens on top of the dialog, so a plain click may not reach the item. I'll select the node that has both the text and a click action and fire `SemanticsActions.OnClick` on it directly. Checking that the title changed on screen doesn't prove the sender was stored. The test should read the Campaigns module back through `api.listModule` and assert that the "Autumn offer 2" item has `senderDefault` equal to "own_sender".